Every Rx request in the app repeats the same three steps: unwrap the JSON envelope, apply the schedulers, and subscribe with an observer bound to the view. In the convert-detail presenter this happens for the detail query, the pay-password check and the convert check. The repetition hides what each call actually does, needs an explicit generic type on every call, and is easy to get wrong, for example by picking the wrong unwrapping for calls that return only a success flag. I want these calls reduced to the request, the view, and what to do with the result, with behaviour unchanged.

In this presenter each request runs the same chain. getData and hasPayPwdRequest map through RxUtil.<T>transformerJson(), compose RxUtil.applySchedulers(), and subscribe with a NextObserver that is given mView and a callback. checkConvert does the same, except that it maps through transformerBaseJson() and gets back a Boolean success flag. The explicit type arguments are only there because inference can't reach through map. The same shape appears across activities, fragments and adapters, so the duplication is a project-wide pattern and not a local oddity.

Two helpers on RxUtil fix this, and load already shows up in the related call sites. Keeping them separate keeps the transformerJson/transformerBaseJson difference clear at the call site instead of hidden behind a flag. I also considered a single ObservableTransformer that bundles map and schedulers. It would still leave the subscribeWith and the observer construction at every call, so it only removes half the boilerplate. Returning the Disposable lets addSubscribe and mDisposables.add keep working unchanged.

The things to preserve are the error handling and the loading behaviour that NextObserver gives when it is constructed with a view. The helpers have to build the same observer. I'll check whether NextObserver and SimpleDisposableObserver differ in how they report errors before I route everything through one of them. Some call sites also apply applyLoadingIndicator; those that need it should either stay explicit or get their own variant, so I leave them on the long form for now. Along with this, SimpleDisposableObserver should take a lambda, so the anonymous onNext overrides elsewhere shrink too, including the one built with a null view. Imports that are no longer used, such as ConvertDetailBean here, go away. Whether NextObserver is still needed in this file depends on showPayPwdDialog, so I'll check that before removing the import.

Tests should pin down two things. First, load emits the unwrapped payload to the callback on the main thread. Second, post calls its callback only on success, and a failed envelope reaches the view's error path without calling onNext. Type inference for generic payloads like List<WaterGroup> should still compile without explicit type arguments.